The test Javadoc and comments in ServicesJobsTest and the other job-based test classes point to job numbers and section labels, such as "Job 99", "Jobs 117/118" and "§3 P". Those labels refer to a numbering that readers of the test suite cannot see. I want each comment to describe only the behaviour it checks, so that it still makes sense to anyone who reads it without that numbering.

The comments in ServicesJobsTest start with references like "Jobs of §3 P (and 99)", "Job 99:" and "Jobs 117/118:". These point into a numbered list that is outside the code, so a reader gets an identifier they cannot resolve. Each comment then goes on to say plainly what it covers. The print server passes text sent to port 9100 through to receipt printer 1. The online-order poller counts a waiting order within its 30 s period. The class as a whole covers background services started the way the app starts them. I can drop the reference prefix and keep that description, and where a sentence now begins with a lowercase word I capitalise it.

I don't want to replace the numbers with some other cross-reference, because that would only create a new external dependency. The same clean-up belongs in the sibling classes. KioskJobsTest, OrderTypesJobsTest, OrderJobsTest and DiningJobsTest carry the same kind of job or issue references in class Javadoc, method Javadoc and inline comments. Nothing executable changes, so no test needs updating. The suite should compile and run exactly as it does now.